Today, when the game calls login before SDK init has finished, the request is remembered and init is restarted, but the login is never actually sent once init succeeds. Likewise, a login attempted with no network just returns without any result. In both cases the game waits forever. A remembered login should run once init succeeds, and a login that cannot go ahead should be reported to the game as a failure.

In loginSDK, if isInited() is false, loginAfterInit is set to true and init() is called again, but nothing ever reads that flag. initSucc moves the state to StateInited and reports "init success", and that is all it does. The no-network branch just returns, with no state change and no result. For the game, both cases look like a silent hang. I'll have initSucc check loginAfterInit, clear it first, and then call loginSDK(). Clearing it first matters: if loginSDK finds init incomplete again, it will set the flag again rather than loop with a stale value.

For failures I'll add a protected loginFail() that reports code 5 with "login fail" through TWSDK.onResult, and call it from the no-network branch. I'm putting this in the base class so subclasses can use it too. In Tsdk, onLoginFail should fall back to StateInited and call loginFail(), and a non-1 onInitResult should call initFail(). Tests should check that a login requested before init fires exactly once after initSucc, and that a login with no network reports code 5.